Activities still build their API clients and read the launch type straight from the application object, so any session-related setup tied to these calls happens in more than one place. Both should come from one session entry point, so that sign-in, logout and API calls agree on what the session is.

Right now ReqTimeStampActivity builds the HistoryApi client with MiddleApplication.createService(HistoryApi::class.java, false) before calling recordEntryHistory with the member sequence, entry codes and activity name. FullWebActivity's "getPlatform" handler gets the launch type from MiddleApplication.getLaunchType(). Both reach into the application object for session concerns, so whatever the session layer decides (headers, launch type) has to be kept in step with it by hand. I'm moving these call sites to SessionHelper in app.session: createApiService takes the same class and boolean, and getLaunchType replaces the old getter. The Rx chain, the schedulers and the reads of signInModel stay as they are.

I'm not routing signInModel through SessionHelper here. That's a larger move, and the new tests still check MiddleApplication.signInModel and MiddleApplication.sessionId directly. Other callers of createService probably need the same swap, which still needs a search. Tests should cover sign-in through the screen, logout clearing tokens while keeping the saved ID and block list, and the find-ID flow against the stub backend.